PDF conversion in the converter screen builds its file with Android's PdfDocument, and our tests can barely tell whether a usable file comes out of it. They only check the header and page count. The PDF should be a complete, standard file: one page the size of the picture, showing the converted picture, ending properly. Tests need to verify the page size and the picture itself.

Right now saveAsPdf opens a PdfDocument, starts a page of the bitmap's width and height, and draws the bitmap onto the page canvas. It then writes the document out. The test reads pdfs[0], checks for the "%PDF" prefix and counts one /Type /Page. That tells us nothing about the page box or the pixels, so a blank or truncated page would still pass. I'll write a minimal PDF 1.4 myself instead. The picture gets compressed to JPEG and embedded as a DCTDecode image XObject. A small content stream scales it to the full MediaBox, and I build the xref offsets as each object is written. This gives bytes I can inspect: the MediaBox is literal, and the JPEG sits behind "/DCTDecode /Length n >>\nstream\n", so the test can decode it in place with BitmapFactory.

The test should take the single non-empty capture rather than index 0, since captureSaves now records more slots (8). It should check both "%PDF" and a trailing "%%EOF", and that the MediaBox is "[0 0 40 30]" for this fixture. It should also decode the embedded image and confirm width 40 and a strongly blue pixel at (35, 15), so we know the converted picture landed on the page. Separately, the denied-permission assertion should use HelperToolsSupport.pendingPick, which idles the looper and looks only for GetContent requests, instead of the raw nextStartedActivityForResult.